When several documents are printed into one Excel workbook, the XLSX and XLS printers print a footer only once, at save. Every document except the last loses its footer. Font styles are also mapped wrongly: styles 2, 3 and 4 all come out bold, so italic and bold-italic text is lost. Each document should close with its own footer, and style 2 should be italic, 3 bold and 4 bold italic.

Today, when a later document starts, the else branch in ExcelXLSXPrinter calls only endPage. It then handles the front-and-back blank page by setting bSuppressHF. The footer is printed by endPageI, which save calls once, so only the final document's sheet gets one. The fix is to call endPageI just before endPage in that branch, so the previous document's footer closes its sheet. save keeps printing the last document's footer, and its doc comment should say so. I want the footer printed before the suppressed-header blank page is handled, so the blank page does not take it. The same problem and fix apply to ExcelPrinter, so both files change together.

In getXSSFFontFont, the switch sets bold for cases 2, 3 and 4. I'll make case 2 set italic only. Case 4 will set italic and then fall through into case 3, which sets bold, so 4 ends up bold italic without duplicated code. The fall-through is intentional and needs to stay ordered that way. The hFont cache key already includes the style, so the new mappings won't clash with cached fonts. Tests should check that every document in a multi-document run gets a footer, and that the font each style produces has the right bold and italic flags.